The RxJava mappers and predicates take their input through a parameter literally named `it`. Inside a `forEach` lambda, a reader can easily take that name for the lambda's implicit parameter, which makes them hard to follow. Each input should have a descriptive name instead, and behaviour should not change.

In SpecialityListMapper, `apply` takes a SpecialityResponse named `it`. Inside, a `forEach` over `it.data` names its element `speciality` explicitly and still reaches back to `it.metadata?.cdn`. Because of the explicit lambda name, the outer `it` resolves correctly. Still, a reader sees `it` and expects the lambda argument, and adding a nested implicit lambda later would quietly shadow the outer name. The clean fix is to rename the parameter to `response`. I considered wrapping the body in `with(it)`, but that only hides the ambiguity. The logic stays as it is: images are rewritten in place through StringUtil.getUrl, and a null data list returns `Collections.emptyList()`.

The same rename goes through the sibling mappers, using `response` for each. In SpecialityFilterPredicate the Predicate argument becomes `doctor`. Since this is a pure rename, the existing mapper tests should still pass. A test worth keeping checks the null-data empty-list case and the CDN-prefixed image URL.